Java code in the project needs to read BoardViewModel's clock, loadJob and state directly as fields. Today they exist only as Kotlin properties, so Java callers cannot reach them by plain field access. Java and Kotlin code should share the same fields and objects, so that BoardViewModel's state can be read and updated from either language without wrapping.

Right now BoardViewModel declares clock and state as vals and loadJob as a var. Kotlin compiles each into a private backing field plus an accessor (getClock, getLoadJob/setLoadJob, getState). Java code that reads these as public fields therefore cannot compile against them. The other view models and clients are getting the same treatment: state flows, clocks, locks and companion constants are being exposed with @JvmField. The fix here is to put @JvmField on those three members. It leaves Kotlin call sites alone and gives Java a real public field. I prefer it to writing Java-facing getters because the Java side probably expects bare field access.

All three have no custom accessors and are not open, private, const or lateinit, so the annotation applies. Declaration order still matters. The doc comment requires mutableState to be assigned in the earlier init block before state reads it, and that order stays the same. I still need to check any Java callers that use getState() or getLoadJob(), because those accessors go away. A test should check that state from Java is the same object that Kotlin collects, and that loadJob written from one side is seen from the other.